The code calls LiveData and lifecycle members by unclear single-letter names such as `o`, `m`, `i` and `a`. That makes the code hard to read and ties it to names nobody can rely on. These calls should use the real public AndroidX method names, and behaviour should stay the same.

Right now the activity seeds `viewModel.remainingLD` through `.o(RemainingBean(0, false, 0L))`. Its observer's `register()` calls `activity.lifecycle.a(this)`. Related code uses `.m(...)` on `uploadImageResult` and `.i(this) {...}` for observation. Judging by context, `o` is a main-thread set, `m` is a post from any thread, `i` is observe, and `a` on a Lifecycle is addObserver. The clean fix is to call `setValue`, `postValue`, `observe` and `addObserver` directly, keeping each call's semantics. Swapping everything to one method would be wrong: `setValue` throws off the main thread, and `postValue` delays delivery.

The main edge case is matching each cryptic name to the right public method. The upload handlers probably run on network callback threads, so they need `postValue`. The `onCreate` seeding stays synchronous with `setValue`. Other files using these short names need the same treatment. A test should check that `remainingLD` holds its initial bean right after creation and that the observer attaches to the activity lifecycle.